The ad request class and its builder have cryptic names, f and f.a_2, with methods c() and a(Context). Reward, interstitial, banner, native and app-open ad code all use them, which makes request-building hard to read and maintain. Readable names are wanted, with no change in behaviour.

Right now buildRequest in RewardAdManager creates a request with new f.a_2().c(). It calls adRequest.a(activity) only to log whether this is a test device, then returns the request unchanged. The names say nothing about what they do: f wraps a q2, a_2 is its builder over a p2, c() builds, and a(Context) checks for a test device. I'm renaming f to AdRequest, a_2 to Builder, c() to build() and a(Context) to isTestDevice. That matches how the class is already used, and the callers become self-explanatory.

This is a pure rename, so behaviour must not change. The builder constructor's fixed-string x call, the AdMobAdapter handling in b, and the logging-only use of the flag all stay as they are. The other setters (a, b, and the deprecated d through h) keep their short names for now. Every importer of com.google.android.gms.ads.f needs updating: the reward, rewarded-interstitial, interstitial, banner, native and app-open managers, plus probably a few other spots. A full build is the real check. After it, a test should confirm that each manager still gets an equivalent request and logs isTestDevice.